The stats test checks more than stats. Before running the stats command, it asserts that joining writes zeroed wins and loses into the data file. That ties the test to how join seeds player data. The test should only check that the stats command reports the player's counters correctly.

Right now statsShowTheSeededCounters has bob join, reads the BedWars data file with the file helper and asserts that miccelaneous.playerdata.bob.stats.wins and .loses are 0. It then sets plays to 3 on plugin().dataConfig, runs /bw stats and compares the chat output. The first part tests join behaviour, not the stats command. If the way data is seeded or saved to disk changes, this test fails for reasons unrelated to stats output. Join seeding probably belongs in a separate test.

I'll drop the file read and the two seeding asserts. I'll rename the test to statsShowThePlayersCounters to match what it now checks. The key check stays the exact message list: plays 3 and wins and loses both 0. That still shows zero defaults come through, but only as the command renders them. After the change, YamlConfiguration may be unused in this test, so the imports need a look.